The trip detail response handler and several mappers and fragments do not build. They import CleartripSerializer from com.quanetia.android.utils, but the serializer is now expected under com.quanetia.android.core.utils. They also refer to the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder, and the Java compiler does not resolve that as the nested builder class. The affected code should compile against the serializer's current package and the SDK's builder. The Hansel hooks in onSuccess, onFailure and launchCompleteTripDetails must keep working as they do now. Until this is fixed, the app cannot be built.

TripDetailResponseHandler starts onSuccess, onFailure and launchCompleteTripDetails the same way. Each calls HanselCrashReporter.getPatch with the handler class, the method name and its parameter types. If a Patch comes back, it builds a join point and passes it to patch.apply. The builder chain sets the class of the method, the method itself, the target (this) and the argument array. The handler also imports CleartripSerializer from com.quanetia.android.utils.

There are two causes, and both are compile-time. First, the builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at every construction site. Why that spelling is there is unclear. Java source reaches a nested class through a dot, so javac reads the dollar form as a top-level type that does not exist. Second, the serializer import probably points at a package the class no longer lives in. The new location appears to be com.quanetia.android.core.utils.

One option is to import only PatchJoinPoint and write PatchJoinPoint.PatchJoinPointBuilder at each use. Another is to import the nested builder directly and use its simple name. I will import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write the qualified PatchJoinPoint.PatchJoinPointBuilder at each construction site. That keeps each edit to a one-token swap. It also keeps this file the same as the sibling mappers: TripListMapper, UserMapper, VoiceResponseMapper, TrainsResultsMapperImpl, CardDetailsMapper and CleartripNomalPhotoFragment. I need to check that the qualified form still resolves with only the nested import present, since PatchJoinPoint itself is not imported. If it does not, I will add that import. The builder calls, their order and the argument arrays stay exactly as they are, so the runtime hook behaviour does not change. Other CleartripUtils, PreferencesManager and similar imports stay in com.quanetia.android.utils, so I will not touch them.

The same two fixes are needed in more files than these, so I should search the project for every remaining dollar-form builder reference and every old serializer import. I also need to confirm the module that provides core.utils is a dependency here. A compiling build is the main check. Beyond that, a test could stub getPatch to return a Patch and check that apply receives a join point carrying this handler and the original arguments. A second test should check that when getPatch returns null, the normal onSuccess path still runs.